In the grid catalog screen, if loading the next page of a category list fails, no more pages ever load: scrolling to the end does nothing after the "数据读取失败..." toast. A failed load should leave the user able to scroll again and retry the same page.

Right now, when onGetListOfCategoryListener receives a null ListCategory, it only hides the WaitDialog and shows the failure toast. The scroll handler has probably already incremented page and set haveScolled to true before making the request. Resetting those happens only on the success path, which isGetData is part of. So on failure haveScolled stays true, and the scroll handler probably refuses to request again. Page also stays one ahead, so even a retry would skip the page that failed.

The fix goes in the null branch: decrement page and set haveScolled back to false, so the next scroll to the end asks for the same page again. I'm undoing the state in the failure callback instead of changing when the scroll handler increments, because that keeps the request logic as it is. The existing comment describes the old stuck state, so I'll rewrite it. A test should fail one page load and then check that page is back to its earlier value, haveScolled is false, and a further scroll requests that same page.